The article and video search tests in the main-tabs suite launch the search activities directly with Robolectric. A real user never reaches them that way: they get there from the Course tab's search bar. Because of this, the tests don't check that the Course tab's article and video pages actually open their search. The article test also has to attach the result list's adapter by hand, since no shared-element transition runs under test. That hides the fact that the article search shows no list when opened without a transition. The tests should follow the real path: open each search from the Course tab, and have its results appear and open on their own.

Today the `search` helper takes an activity class, builds it with `Robolectric.buildActivity(cls).setup()`, types the keyword into `edittext`, and taps `img_search`. It waits for non-empty `adapter.data`. Then it sets `screen.recyclerView.adapter = screen.adapter` itself, because the article search only attaches its list when the shared-element enter transition ends. Only after that does it tap the first row to see which screen opens.

The manual adapter line is the real smell. `ArtSearchActivity.initRecyclerView` runs only from the transition callback, so an article search opened without a transition, as happens in tests, never shows results. The test covered this up instead of catching it.

Tests shouldn't carry special handling for activity internals, so I'll fix the activity. After `setupSharedElementTransition()` I'll post to the recycler view. If `isActivityTransitionRunning` is false, the post calls `initRecyclerView()` directly. The `needsSetup` guard already keeps the method to a single run, so there's no double attach and the grid decoration isn't stacked twice, even if the transition callback also fires. Posting rather than calling inline lets the transition state settle before I check it. Then the test can drop its manual attach.

The entry path should be the real one as well. The helper will take a page index: 0 for articles, 1 for videos. It uses `tab<CourseFragment>(2)` to get the main activity and the Course fragment, then clicks `articleButton` or `videoButton`. It waits for the matching page to show. That is `ArticleListFragment` with its `searchText`, or `VideoListFragment` with its `txtSearch`, and the helper clicks that bar. The launched activity is then picked up with `start<BasePreloadActivity<*, *, *, HomeRecycleViewBean>>(started())`. This checks that the Course pages really route to the search screens, which launching the activity directly never did. The `Robolectric` import and the direct search-activity imports go away. `start`, `VideoListFragment` and `VideoDetailActivity` come in. I should still check that `main.page<…>()` resolves the fragment that is visible after the button click. The `await` covers the delay while it appears.

Going through the real main activity means screens from earlier tests stay alive and are never destroyed. If they are registered on EventBus, its default instance is static and outlives each test in the Robolectric sandbox. So old screens could receive events meant for a later test. The existing `RouterReset` lifecycle plugin already resets ARouter's statics. I'll extend it to null out `EventBus.defaultInstance` by reflection, so each test gets a fresh bus. This matters more now that `SearchResultFragment` registers for EventBus as well.

The tests should pin down three things. Searching "聊天" from the article page finds 101, 102 and 103, and tapping the first result opens `ArticleActivity`. Searching "约会" from the video page finds 204 and 205, and opens `VideoDetailActivity`. And all of this works with no manual adapter attach. If the post-based fallback in `ArtSearchActivity` broke, tapping the first row would fail, which is exactly the regression I want caught.